EquityManager no longer compiles against the equity streaming calls. The start, heartbeat and end calls to EquityStreamEngine probably now expect a callback typed on a non-null String response, but the anonymous callbacks still declare a nullable String type argument. The build needs to succeed again while streaming-start handling, heartbeat logging and end-of-stream reporting keep behaving exactly as they do today.

EquityManager passes three anonymous Retrofit Callback objects to EquityStreamEngine.instance: to equityStartStreaming, to equityKeepStreaming and to equityEndStreaming. Each is written as Callback<String?>, with matching Call<String?> and Response<String?> in onResponse and onFailure. The engine's parameter type is probably declared as Callback<String> now. Because Callback is invariant in its type argument, Callback<String?> is not accepted, and these three call sites fail. The other edits that go with this one (StepTimer.instance, property-style isAvailable, and a null check around getTraceSessionId) look like the same kind of Kotlin typing cleanup elsewhere.

The smallest correct fix is to declare each callback as Callback<String> and to change the override signatures to match. Making the engine accept nullable types again would undo its stricter API, so I will not do that. Nothing about null handling is lost. Retrofit's response.body() is annotated nullable, so the start path still gets a nullable value, and its existing TextUtils.isEmpty(response.body()) check still covers null and empty bodies. The two log-only callbacks only read response.isSuccessful. The state guards stay as they are: state is set to 1 before the start call, the heartbeat returns early unless state is 1, and state is set to 2 before the end call. The check here is mainly that the module compiles. Beyond that, a test should confirm that a successful non-empty start response is still processed, and that an empty body is still ignored.